When imported transaction details are matched against receipt/payment rules, one detail that matches no rule breaks the step for the whole batch. Details that do match then also get no rule name. Matched details should get their rule name and unmatched ones should stay blank.

After import, the code calls RecPayRuleMatchUtil.match on the details' primary keys and builds a map from id to new rule name with Collectors.toMap. toMap does not accept null values. So any MatchResultBean whose getNewRuleName() is null, which is probably what an unmatched detail returns, throws a NullPointerException. That happens inside the try, so the loop that writes rule names onto the details is probably never reached, and even the matched details lose their names.

The simplest fix is to drop beans with a null rule name before collecting. For an unmatched detail, the map lookup then returns null, which is the same blank result it should have had anyway. I could instead build a HashMap by hand that allows null values, but filtering keeps the existing stream and the (k, v) -> v merge for duplicate ids unchanged. A test should import a batch with one matching and one non-matching detail. It should check that no exception is raised, that the matched detail gets its rule name, and that the other one's rule name stays empty.